In the landscape K-line screen, live pushes corrupt the chart once price adjustment is on. When the displayed list is the adjusted one, the raw list stops receiving new or updated bars, so later pushes compare against a stale last bar. A newly opened bar also takes its reference price from the wrong field, which skews its change and percent. Separately, picking a period from the "more" menu leaves the ex-rights and forward-adjust buttons out of date. An ex-rights history request is also sent even when no raw K-line records have loaded. Live bars should stay correct and the buttons should match the chosen period.

When a push arrives, the handler takes the last record of the raw list `mHq32Info` as `end` and, if `addItem.id` matches it, drops the last bar of `listTarget` so it gets replaced. When `listTarget` is the adjusted list and not `mHq32Info`, nothing updates the raw list. Its last record stays old, so the next same-bar check uses a stale id. The handler also always copies `end.kindB` into `addItem.kindB`. That fits a replacement of the same bar, but a new bar should use the previous bar's close, `end.flag`, as its base. Otherwise `kindC = flag - kindB` and the extra figure are measured from the wrong reference. I'll keep the same-bar result in a local. When the target is not the raw list, I'll replace or append in `mHq32Info` as well, and pick `kindB` by that result.

In the loading path, I'll only send the ex-rights `HistoryRequest` when `mNeedCqAdjust`, `mPeriod == 1` and `mHq32Info.records` has records. Nothing needs adjusting without them. The "more" period handler sets `mPeriod` but never refreshes the adjust buttons. I'll refresh them right after the assignment so their state follows the new period; I still need to check how that refresh treats periods other than 1. Tests should pin down these cases: a same-id push with an adjusted target replaces the last bar in both lists; a new-id push appends to both and uses the prior close as `kindB`; and an empty record list sends no ex-rights request.